The class and click-handler comments describe the click behaviour loosely. They read as if the view handles taps itself and selects the item at the moment of the click. Clicks actually come from the adapter, and selection follows the scroll. The comments should say this so callers are not misled.

The class comment says "a clicked item is moved to the middle too". That hides the fact that the click reaches the view from the adapter as a ZhouTextClickEvent delivered to the @Subscribe method onItemClick, not from a touch listener on the view. That sentence also runs well past the wrapping of the surrounding lines. The onItemClick comment says the item "scrolls to the middle and is selected there". The method body only calls smoothScrollBy with (event.position - selectedPos) * itemWidth and does nothing else in the lines I have.

Selection, meaning the onViewSelected styling and the OnSelectedPositionChangedListener report, probably happens in the scroll-settling path the class comment describes, once scrolling stops. So I reword the comments rather than touch behaviour. The class comment will say "an item clicked in the adapter", and I rewrap it to the normal width. The method comment will say the item scrolls to the middle "to be selected there". I am not adding a direct selection call inside onItemClick, because that could report the position before the scroll settles, or twice. This is a comment-only change, so there is nothing for a test to pin down.